The feedback log doesn't record which videos were recently played, so feedback reports lack play history that would help reproduce issues. A play should be noted with its time and tvid. The log's per-thread string builder should also use the shared base-library utility.

Right now FeedbackLog only gets entries through addLog from its existing callers. Nothing records that a tvid started playing, so a feedback report can't show what was played before a problem. I'll add a small static entry point, recordHistory(tvid), that goes through addLog with the current millisecond timestamp, the word "play" and the tvid. That way it follows the log's normal ordering and trimming instead of getting a separate history store. A null tvid just prints as "null", which is fine for a diagnostic line. The player's start path still needs a look to see where this call belongs.

Separately, the ThreadLocal builder used for concatenation currently wraps StringBuilderHolder from the strings package. I'm switching it to com.velreren.baselib.utils.ReusableStringBuilder, keeping the same 128 capacity and "concateString" tag. The usages inside concat need to keep compiling. A test should check that one recordHistory call adds exactly one entry containing " play " followed by the tvid.